The shared executor in AppContext depends on helper types whose names and magic arguments, such as a thread factory built with a bare 3, say nothing about their purpose. The pool's thread should plainly carry the pool's name, and the constructor should clearly prime the download worker and callback threads.

Right now the static threadFactory is a NamedThreadFactory2 built with the argument 3. What that number controls is unclear from here. The constructor also calls getLooper on IoHandlerThread.instance and MainHandler.instance before it builds a single-worker ThreadPoolExecutor: core and max of 1, a 10-second keep-alive, a LinkedBlockingQueue of 128, and AbortPolicy by default. Those names hide what the threads are for.

The pool never has more than one worker, so a plain ThreadFactory lambda that names each thread "NeneInstanceThreadPool" is enough. I'm dropping the opaque helper rather than keeping a numbered variant of it, and widening the field to java.util.concurrent.ThreadFactory. I'm keeping Logger2.ensurePrefix as it is. The loopers I warm become DownloadWorkerThread.thread and DownloadCallbackThread.handler, so those types have to exist under those names. Other call sites that still use MainHandler or the old logger reference need the same cleanup. BookCardsAdapter, for example, now posts through a main-looper Handler.

Tests should pin three things. Threads from the factory carry the name "NeneInstanceThreadPool". Building AppContext leaves both helper loopers running. The executor still throws RejectedExecutionException once 128 tasks are queued behind the single busy worker.